Two problems on the notification settings screen. First, a time just after midnight is shown wrongly. An hour of 0 shows as "0:15 AM" when it should read "12:15 AM", while the PM times already display correctly. Second, when the user picks a time that has already passed today, or the current minute, the daily notification fires almost at once instead of waiting for that time tomorrow. Users should see a normal 12-hour clock for every hour. Every daily alarm's next firing should be in the future and no more than a day away.

The three time labels (morning, afternoon, night) read a stored 24-hour value. Each sets "PM" when the hour is 12 or more, and only in that branch converts it with (hour + 11) % 12 + 1. An AM hour is printed unchanged, so 0 comes out as "0". The formula already maps 0 to 12 and leaves 1 through 11 as they are. So the fix is to apply the conversion to every hour, outside the PM branch, and leave the branch to pick only the suffix. That is simpler than adding a special case for zero, and it keeps the three blocks alike.

The scheduling method sets HOUR_OF_DAY, MINUTE and SECOND on today's Calendar and passes that to setRepeating with INTERVAL_DAY. When that moment has passed, the trigger time lies in the past and AlarmManager fires it straight away. Picking the current minute counts, since the seconds are set explicitly. I will add a day whenever the computed time is at or before System.currentTimeMillis(). The check is "<=" so an exact match also moves to tomorrow. Adding to DAY_OF_MONTH lets Calendar handle month and year rollover. The same pattern, with the same immediate-fire behaviour described in comments, probably exists in the other scheduleAlarm copies (settings, both navigation drawers, the lock screen adapter). Those need the same guard and updated comments, or the bug just moves elsewhere.

Tests should check that each of the three AlarmService alarms still carries its HOUR_OF_DAY extra. They should also check that its trigger time is after now and no more than INTERVAL_DAY ahead. After the user picks 0:15 for night, the label should read "12:15 AM". Picking the current hour and minute for afternoon should then produce a trigger tomorrow, not in the past. The time-picking steps are worth moving into a helper, since several rows are now set.